On the login screen, tapping the eye icon to reveal the password sets an input type that lacks the text class. The shown password field may then behave unlike a normal text field. Showing and hiding should toggle cleanly between two matching text modes.

Right now the eye click handler in LoginActivity checks islook. When it is false, it sets edtPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, then swaps ivEye to icon_eye_on and sets islook to true. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT, the field can probably fall back to odd keyboard or display behaviour when the password is revealed. The existing comment even admits that this branch does not mirror the hidden branch, which does include the text class.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches set a class plus a password variation, and to rewrite the comment to match. I leave the hidden branch and the islook toggling alone. A check should confirm that after one tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap returns to the hidden state.